After login, the recordings refresh runs in the background without any way to stop it. If the user logs out before it finishes, it still completes and starts periodic refreshing, which can refill recordings for a user who is no longer logged in. Logging out should fully stop this work.

Right now onLoggedIn calls refresh().subscribeOn(Schedulers.io()).subscribe(...) and discards the resulting Subscription. Both the success and the error callbacks call startPeriodicRefresh. onLoggedOut calls stopPeriodicRefresh and recordingManager.clear, but it cannot touch the in-flight login load. If logout happens while that load is still running, the load can finish after the clear. Periodic refresh then restarts, and recordings probably come back for a logged-out session. Two logins in a row can also stack two loads.

I'll keep the Subscription in a field, the same way periodicRefresh is held. onLoggedIn unsubscribes any earlier load before starting a new one. onLoggedOut unsubscribes it and nulls it before stopping the periodic refresh and clearing. Unsubscribing also keeps either callback from firing, so startPeriodicRefresh is never reached after logout. A test should log in, log out before refresh emits, then let refresh complete, and check that periodic refresh never starts. A second test should log in twice and check that the first load is cancelled.